The photo-picking and upload code on the open-shop step-one screen calls its libraries through short, unclear single-letter names: the permission request chain, the image picker's selection limit, the picked image's file path, and the error logger. This is hard to read, and it probably does not match the public API of the libraries the project builds against. The calls should use the libraries' proper method and field names while keeping behaviour exactly as it is now. That means the same permissions, the same camera or album choice, request code 100, the same denial handling, and the same error logging.

The sheet listener `photoSheetListener` asks for CAMERA and READ_EXTERNAL_STORAGE through a chain written as `AndPermission.b(...).a(...).a(...).b(...).a()`. When the permissions are granted, it sets the picker's limit to 1 and opens `ImageGridActivity` for request 100. Position 1 also passes the "TAKE" extra so the camera opens; position 2 opens the album. When they are denied, it checks `AndPermission.a(this, permissions)` and either opens the system permission screen or shows "没有权限". `onActivityResult` reads the first picked item's `.c` as its path. The upload failure callback logs the service exception through `Logger.b`. None of these names says what it does, and the same `a`/`b` names mean different things at different points in one chain.

I plan to map each call to the library's real name by the role it plays, not by its letter. `b(activity)` starts the request, so it becomes `with`. The varargs permission call becomes `permission`. The first callback runs the picker, so it becomes `onGranted`, and the second shows the toast, so it becomes `onDenied`. The final `a()` becomes `start()`. In the denied branch, the static two-argument check becomes `hasAlwaysDeniedPermission`, and the settings launcher becomes `permissionSetting(...).execute()`. `ImagePicker.a().a(1)` becomes `getInstance().setSelectLimit(1)`. `ImageItem.c` becomes `path`, both in the request-100 handling and in the request-101 logo load. The four service-exception lines carry ErrorCode, RequestId, HostId and RawMessage for a failure, so `Logger.b` maps to `Logger.e`, and they keep the `new Object[0]` argument. I could leave the letters and add comments, but that does not fix the mismatch with the library API, and the other screens need the same names anyway.

The edge cases are mostly about preserving behaviour. The grant and deny callbacks have to stay in the same order, so the camera and album logic does not end up in the deny path. The "always denied" branch must still open settings rather than show the toast. The limit stays 1 in both branches, and only the first selected image is used. `Logger.d` for the client exception is not touched.

The same renaming is needed wherever these libraries are used. That includes the add/edit case screen, with its remaining-capacity limit and its `Utils.a` to `dp2px`, and the offline-join screen, with the `MediaPickerActivity` and `MediaOptions.Builder` chains and the `EventBus` post. The file chooser needs its `MediaItem` cropped and origin URIs and its logger calls renamed as well. Any screens I have not checked yet still need a look for leftover single-letter calls.

A test should pin down the following. Choosing position 1 with permissions granted starts `ImageGridActivity` with "TAKE" set to true and request code 100, with the select limit at 1. Position 2 starts it without "TAKE". Denying permission permanently opens the settings screen, and a plain denial shows the toast. A result for request 100 takes the path from the first item, and a result for request 101 loads that path into the logo view.